The continuation classes for MyLibraryServerAPI keep their owning API instance in a field named `this$0`. The name is unclear, and because it appears in every continuation, the resume paths are hard to read. The field should have a descriptive name, consistently across all these classes, while behavior stays exactly as it is.

Right now AuthorizeContinuation stores the MyLibraryServerAPI it belongs to in a public final field, `this$0`. The constructor assigns it, and invokeSuspend uses it to re-enter `uploadSmallFile` with three null placeholders after setting the resumed bit on `label`. Nothing is broken. The name just says nothing about what the field holds, and the same pattern is repeated across the sibling continuations: TokenFetch, FileUpload, Update, UserLookup, PagedFetch, Status, Upload, Refresh and Export. I'll rename it to `api`, matching the constructor parameter, and do the same in every one of them so they stay uniform.

This is a pure rename. The field type, its finality and the call arguments all stay the same. The field is public, though, so any code outside these classes that reads `this$0` would break. I still need to search the project for such reads and update them. Any test only needs to confirm that resumption still reaches the same API instance.